The lazy list item providers store their key-to-index map and their item queue as one catch-all `Finisher` type, so the type says nothing about what each field holds. Each field should carry a specific type that matches its real role, making key lookups and interval storage clear and checked by the compiler.

Today `LazyItemProvider` keeps `itemContent` as a `Finisher`, and `getIndex(key)` forwards to `finisher.indexOf(key)`. `LazyItemProvider2.keyMap` has the same `Finisher` type. `SavedStateHolder.queue` is also a `Finisher`, built with a byte tag of 5. One type is standing in for two different things: a key-to-index lookup and a mutable list of intervals. A reader cannot tell these apart, and the compiler would accept passing a queue where a key map belongs. I plan to give the key-map fields and constructor parameters the type `androidx.compose.foundation.lazy.layout.NearestRangeKeyIndexMap`. I plan to give the queue field, its `getQueue()` override and the local in `saveHeading` the type `MutableIntervalList`.

The call `indexOf(key)` stays the same, so `getIndex` only changes its local variable type. The new type must provide `indexOf` with the same behaviour, probably including the result for a key it does not know. Every place that constructs these providers and every caller of `getQueue` needs a look, and so does `BaseOps`, whose return type has to agree. A test should check that `getIndex` returns the same indices as before, both for known keys and for missing ones.